The native content mapper's image setters and getters are typed against an unclear class, `formats.c_2.b_2`. Adapter authors cannot tell what to pass to `setImages` or `setIcon`, and their code reads poorly. These accessors should instead use the SDK's recognisable native-ad image type, `NativeAd.Image`. They should keep their current behaviour, and they should match the other native mappers.

Today `NativeContentMapper` keeps its `images` list and `icon` field, and the matching `setImages`/`getImages` and `setIcon`/`getIcon`, under the fully qualified name `com.google.android.ads.gms.ads.formats.c_2.b_2`. Nothing in that name says it is a native ad image, so callers have to guess. I want the public signatures to name `com.google.android.ads.gms.ads.formats.NativeAd.Image`, so the type describes itself. The sibling mappers, `NativeAppInstallMapper` and `UnifiedNativeMapper`, get the same treatment. `UnifiedNativeMapper` also gets its unclear `ads.m` video controller type renamed to `VideoController`. Any callers, and the declaration of the image type itself, probably need updating along with this, and I still need to check those across the project.

I keep the fully qualified names rather than adding imports, because every other SDK-typed accessor in these classes is written that way. Behaviour stays the same. `setImages` still stores the caller's list itself, so later changes to that list still show through `getImages`, as the Javadoc says. Unset fields still read null. Only types change, with no copying or wrapping, so there are no new edge cases. A test should set a list of `NativeAd.Image` and check that `getImages` returns the very same instance, mutations included. It should also check the `setIcon`/`getIcon` round trip, and that a fresh mapper returns null for both.